Padding modifiers are built through a scatter of helpers on EatsComposablesKt with different names (padding, horizontalPadding, withPadding, withPaddingDefaults, paddingDefault, paddingSymmetric, paddingEach). These should be consolidated behind one consistently named padding entry point so call sites read the same and are easier to maintain.

In this tab indicator block, the offset modifier comes from composed with AnimatedOffsetModifierFunction, and horizontal padding is applied through EatsComposablesKt.padding with FloatConstants2.horizontalPadding, 0.0F and a trailing 2, which probably acts as a default-argument mask. Elsewhere, the same kind of padding goes through horizontalPadding, paddingSymmetric, withPaddingDefaults and others. The need is naming, not behaviour. I am moving every call to one set of PaddingModifiers.padding overloads. The arguments and masks stay exactly as they are, so the resulting modifiers should not change. I am not adding new parameters or rewriting the calls to pass explicit values instead of masks, because that would risk changing the defaults.

The important detail is overload resolution. The two-float-plus-mask form used here has to resolve to the symmetric horizontal/vertical variant, not the four-side one, because swapping them would silently move the padding. Each other call site still needs an import or qualification of PaddingModifiers. A test should check that the indicator's padded width and its offset of offset plus indicatorOffset minus indicatorInset match what they were before.